The side-bar activity no longer builds against the rest of the app. The font helper, the themed layout inflater, the app-config annoyer timings, the message filter, the provider settings accessor, the custom dialog builder and the transaction error accessor have all been renamed or moved elsewhere. This activity still calls the old names. I want it to compile against the current APIs and behave as it does today: the same drawer, car spinner, toolbar fonts, annoyer timing, hidden-options dialog and provider-specific branches. Until it compiles, nothing that depends on the drawer can be built or tested.

The activity is the base for every screen with the navigation drawer, so it touches many shared helpers. Today it imports FontManager and ThemedInflater from the ui package. It calls FontManager.forStyle for the toolbar logo and the car spinner title and items, and ThemedInflater.wrap to inflate the drawer header and item rows. It reads provider checks through getAppSettings(). It filters messages with filter(...) for the unread count. It uses getAnnoyerTimerDelay, getAnnoyerIntervalMillis and getAnnoyerIntervalDays for the car-profile annoyer. It builds the hidden-options dialog with setCancelable2 and setTitle3. In the firmware request's connection-error callback it logs getResponseCode(). None of these names match what the surrounding code now offers, so the file fails to build.

The cause is a broad rename across the app. Other call sites are moving the same way. DrawerItemClickListener, OtpConfirmationFragment, GaugeManager and Device.canAccessScreen all switch from getAppSettings() to getSettings(). So the fix here is mechanical: point each call at its current name. FontManager comes from the font package and uses fromStyle. Inflation goes through getApp().wrapInflater. The annoyer timings come from getPropertiesAnnoyerShowingDelay, getPropertiesAnnoyerDelayMillis and getPropertiesAnnoyerDelayDays. The count uses filterMessages. The dialog uses plain setCancelable and setTitle. The firmware error log uses getResponseError.

I could add thin shims with the old names in the helper classes, which would leave this file untouched. I'd rather not. It would keep two vocabularies alive while every neighbouring file is moving to the new one, and the dialog methods with numeric suffixes were unclear to begin with. Updating the callers keeps one name per concept.

Most of these swaps should keep behaviour identical, provided each new accessor returns the same value as the one it replaces. That still needs a look in the config and app classes. The two annoyer checks are the sensitive ones. The early-return in the annoyer gate compares the time since lastTimeAnnoyed_<id> against a millisecond delay, and the log message prints the delay in days. Both must come from the same configured interval, or the message and the gate will disagree. Likewise the timer schedule must still receive a millisecond delay. The message-count call keeps MessageGroup.MESSAGE_GROUPS_MASK and 2 as arguments, so filterMessages needs to take the same arguments with the same meaning. The firmware log line is the one visible difference. It now stringifies the response error instead of a numeric code, so the logged text changes. That is acceptable for a warning, but the value may be null, and String.valueOf will print "null" rather than throw.

Other files need to follow as well. I'm also dropping the ThemedInflater import, since the app object now wraps the inflater. Any remaining getAppSettings, forStyle or ThemedInflater users elsewhere have to be swept, or the build will still fail. The neighbouring listener also moves from canEditSettings to canAccess, and its ads message becomes a CharSequence. I'll keep those consistent, but they don't touch this file.

A test should pin down the things a rename could silently shift. The annoyer gate should return false when the last annoy is newer than the configured delay and proceed once it is older. The unread message count should match the old filter's result for the same mask and threshold. Provider branches should still pick MediaPageActivity for PELEPHONE and ReportActivity otherwise, and fetchFirmwareDetails should still return early for non-PELEPHONE providers. The drawer header and item rows should inflate with the themed inflater and not crash.